When a user fills in the add-credits form and proceeds to anonymous checkout, the app's validation and processing steps write the user's personal details, such as their name and identifying numbers, to the log. These should never appear in log output, since logs can be read outside the app.

The add-credits flow takes the user from the form to MyAnonymousCheckoutActivity, and the test already confirms that the payment text reads "20.00" once checkout opens. Nothing stops the checks run along the way from logging what the user entered. The values the test types in probably include the surname "Smith" and the number "123456789", and some of the validation or request code in other files likely passes these into Log calls. Those call sites still need a look, and I will strip the personal fields from their messages while keeping the messages useful for debugging.

To pin the behaviour down, I am extending the existing checkout test rather than writing a new one. The form is already filled and submitted there, so every log line is produced by the end of it. Under Robolectric, ShadowLog.getLogs() returns everything logged during the test. I will loop over each LogItem and assert that its msg contains neither "Smith" nor "123456789", passing the message itself as the failure text so a leak is easy to spot. One limit: this only checks the message text, not any logged throwable, so details carried in an exception would not be caught.